The cheque report's action listener is out of step with the shared report-table and message-dialog API, which now uses descriptive names such as getSelectedRow on the table and showInfo, showError and showMessage on MessageDialogs. It still asks the table for the selection through the old accessor and shows one informational message through the old dialog method, so it probably no longer builds against the updated classes. The cheque popup actions (assign, show, print, modify, delete, return, renew, clear) must keep working exactly as before, including the "Please select a row first" guard.

ChequeActionListener handles every popup command on the cheque report through one chain of equalsIgnoreCase checks on the action command. Almost every branch opens with the same guard: it asks owner.view.getTable() for the selected row, and if the result is below zero it shows "Please select a row first" through MessageDialogs.showWarning and returns. The guard currently reads the selection through getSelectionIndex(). At the end, the "Clear" branch calls MessageDialogs.showInformation with "Please select Batches with Balance Quantity." when none of the selected batches has a balance quantity.

Other code that uses the same report table now reads the selection through getTable().getSelectedRow(). AccountStatement does this in its mouse-click handler, and so does the CRM ReportController. Those callers and SalesBookDialog also use descriptive MessageDialogs methods such as showError and showMessage. This listener was left on the names getSelectionIndex and showInformation, which no longer fit that API. It probably fails to compile against it, and at best it keeps the code split across two vocabularies. The fix is to call getSelectedRow() in each guard and showInfo for the informational message. I still need to confirm that showInfo is the exact name MessageDialogs now uses for informational popups.

One option is to add getSelectionIndex and showInformation back onto the table and dialog classes as thin aliases. That would leave this file untouched, but it would keep two names for one operation on a shared class, and the rest of the codebase is plainly moving to a single set of names. Another option is to pull the repeated guard into a small helper, since it appears in about ten branches. I'm leaving that for now. Doing it alongside the rename would mix a behaviour-neutral refactor into what should be a mechanical alignment, and it would make the branches harder to compare against their old form.

The semantics have to stay the same. The check stays strictly "less than zero", so row 0 is still a valid selection and only the no-selection value, presumably -1, triggers the warning. Every warning keeps going to owner.view. I also keep the small inconsistency where the "Assign Worker" branch passes owner.view without the explicit this, since the two are equivalent. The message text in the "Clear" branch stays the same, and so do the return-after-warning paths. The nested structure around "Delete", "Return", "Renew" and "Clear" does not change either, including the renewAllowed local declared in that block.

Beyond this file, I should search the project for any remaining getSelectionIndex or showInformation callers. The other listeners and report controllers that were moved to getSelectedRow and the show-prefixed dialog methods suggest there may be more stragglers. I also need to confirm that getTable() on the view returns the same table type that AccountStatement and ReportController use. If it is a different wrapper, getSelectedRow might not exist on it.

For verification, the first requirement is that the module compiles against the updated table and dialog classes. Behaviourally, a test should fire each action command (Assign Worker, Show Principal, Show Document, Print, Modify Worker, Modify, Delete, Return, Renew, Clear) with no row selected. Each one should produce exactly one "Please select a row first" warning and no further side effects. With row 0 selected, the guard must not fire. For "Clear", a selection whose batches have no balance quantity should still raise the informational message with unchanged text.